The start-up test only checks that the launcher opens the splash, reaches Home and stores the two logo URLs. It never checks what happens to a first-time user who is not signed in. On that path the app should quietly open a guest session against the backend. We want the test to start signed out and then confirm that this session is actually set up: the stored token belongs to the Firebase user, the server records the user as anonymous, and no full login session is marked.

Today the test named launcherOpensSplashThenHomeAndStoresLogos starts the launcher intent and asserts that it resolves to InitialActivity. It drives the splash through to HomeActivity and then waits until prefs hold logo_full and logo_icon with the expected static URLs. It does not control whether a Firebase user already exists. The nearby comment says the splash only signs in anonymously when nobody is signed in. So this path can be skipped without anyone noticing, and a broken guest flow would not fail the test. I want to sign out of FirebaseAuth first, which makes the anonymous branch certain. I will also rename the test so it says what it now covers.

The guest flow goes through LoginViewModel.signInAnonymous and the backend's auth/anonymous endpoint. It runs in the background, so I need to waitFor USER_PROVIDER to become "ANONYMOUS" before asserting anything. I will not reach into the view model. Instead I check what lands in prefs and in the backend replacement, because that is what the rest of the app actually relies on. The JWT is stored in USER_JWT. I can split it on dots, decode the middle part with the URL-safe Base64 decoder, and parse it with Gson's JsonParser. That lets me compare its sub claim with FirebaseAuth's current uid, which shows the token was issued for this user.

I also check that backend.user(uid) reports provider "anonymous". Finally, USER_SESSION must be false, and I read it with a default of true so that a missing key fails the test. The token tests that sign a user in are left alone. The existing assertions on the launcher intent and the logo URLs stay as they are.